The paged text helper in MenuScreen is named `displayText1`. The numeric suffix suggests there is a second variant, but it is the only routine of its kind. A few locals are similarly unclear: `intY2` in the GameScreen horse-drawing block and `temptemp` in StoreAndScore. This is a pure cleanup: give these clearer names everywhere they are used, with no change in behaviour.

`MenuScreen.displayText1` draws one page of pre-wrapped lines from a Vector, with scroll arrows when more pages follow. It is called from GameScreen (the level intro text and another text page further down) and from several MenuScreen cases: the vecG2P, vecH2P, vecHOF, vecCRD and vecSUB screens. The "1" suffix tells a reader nothing. I want to drop it and call the method `displayText`. Before renaming, I still need to confirm that no other `displayText` overload exists with the same parameter list (Graphics, Vector, five ints). A clash would break compilation, or quietly change which method is called if the signatures differ only slightly.

Every call site has to change along with the declaration, because any missed caller fails to compile. A project-wide search for `displayText1` should come back empty afterwards. While I'm here, I'll rename two locals. In the creating>1 block, `intY2` becomes `intY`. I need to check that this doesn't shadow or collide with another `intY` in the same scope, since a local there would not compile and a field would simply be shadowed. In StoreAndScore, `temptemp` becomes `bytes`. No argument or expression changes, so there is nothing behavioural to test. A successful build, plus a quick look at the level intro, help, credits and hall-of-fame pages to confirm they still paginate, is enough.